Camp-only screens are now gated on the member having bought the camp. Several Robolectric tests sign in a fresh member and go straight to camp features, such as a diet menu recipe or a sport plan. Those members have no camp purchase, so the tests no longer reach the camp flow. Each test should set up a member who is in camp.

In recipeGoesToTheMealPickedOnTheWheel, I sign in a new member with FtTestSupport.signIn and route to /health/MenuDetailsActivity with today's date and dietMenuId 501. Nothing records a camp purchase for that member. Once camp content depends on a purchase, the menu probably won't behave as it does for a camp member, so the test would be checking the wrong path. The sport plan tests, the camp opening test and the opening evaluation test have the same gap.

I could give every signed-in test user camp by default inside signIn. That would hide the entitlement from tests that should see a member without camp. So I call Purchases.camp with the session's member id and LocalDate.now() right after sign-in in each test that needs it. Starting the camp today lines it up with the date the test passes in, DateConvertUtils.currentDate(). I still need to confirm that LocalDate is already imported in this file. The test should keep asserting that the recipe lands in the meal picked on the wheel.